The remote-logging response callbacks are cluttered with redundant casts and manual boxing, which makes the settings-fetch error path harder to read than it needs to be. Tidy this code up so it reads naturally while keeping the logged fields, values and behavior exactly as they are today.

In onResponse of SettingsResponseHandler, elapsed casts the long difference to double before dividing by 1000.0d. Java already promotes the long when the divisor is a double literal, so the cast changes nothing. The key loop casts keys.next() to String even though response.keys() is already typed as Iterator<String>. The status code is wrapped with Integer.valueOf before going into ParamMap, where autoboxing would do the same job. None of this affects behavior. It is just noise, and it makes a reviewer stop to wonder whether each cast matters.

I'll drop the casts and let the compiler box the int. The same pattern shows up in LogUploadCallback and SettingsUpdater, and the SettingsFileFilter accept method builds its result through a needless flag, so I'll clean those up together. One thing still needs a look: if ParamMap has an overload of put that takes a primitive int, passing statusCode directly could pick it instead of the Object version. I need to confirm that any such overload stores an equal value. A test should pin down that a non-200 response logs "Could not retrieve settings." with the same time, error and status values as today.